The class that manages the Custom Tabs connection has leftover clutter. A weak reference to the session is created and then never used. A log message string is built and never logged. The result of the service bind call sits in a variable with an unclear name. Clean these up so the code is easier to read, with no change in behavior.

In the session getter, right after `client.newSession(new NavigationCallback())`, a `WeakReference<CustomTabsSession>` called `sessionRef` is created and then thrown away. It has no effect. The strong reference stored in `session` is what gets returned. In the bind method, `logMessage` is built from `packageNameToBind` and never passed to `Log` or used anywhere else. The boolean returned by `CustomTabsClient.bindCustomTabsService` is named `bb`, which tells the reader nothing.

I am deleting the dead locals instead of wiring them up. Actually logging the message, or keeping a weak reference to the session, would change behavior, and nothing asks for that. I am renaming `bb` to `isBound` so that `if (!isBound)`, which clears `connection`, reads as intended. Once `sessionRef` is gone, the `java.lang.ref.WeakReference` import is unused and goes too. I should check the rest of the file for other uses of it first. The `android.util.Log` import stays because I am not touching other logging. Nothing new needs a test. Existing behavior is unchanged: `connection` is nulled when binding fails, and `client` stays null so a later call can retry.